The payroll model classes, including AppConfig, AttendanceRow, Attachment, Branding, CodedException, AdminState and AdvanceRecovery, rely on our own runtime.Checks helper for null checks on required parameters and for null-tolerant equality in equals. We want them to use the standard Kotlin runtime helpers for these checks instead. Behaviour should stay the same: required arguments are still rejected when null, and equals still compares fields, nulls included. This removes a bespoke dependency from the models and keeps them consistent with the rest of the Kotlin-based code.

Today AppConfig imports runtime.Checks and uses it in three places. Its constructor calls Checks.checkParameter on expenseCategories and paymentMethods. The copy-style method checks the chosen newExpenseCategories and newPaymentMethods again before it passes them to the constructor, which checks them a second time. Its equals compares the boolean flags with ==, compares maxAutoApproveHours with Double.compare, and compares the two lists with Checks.areEqual. The other model classes follow the same pattern. AttendanceRow checks only date. Attachment checks only dataUri. Branding checks ten string fields in both its constructor and its copy path. CodedException checks message. AdminState.workerNameOf checks id.

I need these call sites to go through kotlin.jvm.internal.Intrinsics instead. Checks.checkParameter maps to Intrinsics.checkNotNullParameter with the same parameter-name string. Checks.areEqual maps to Intrinsics.areEqual. This is a call-for-call swap: the same arguments, the same names and the same order. I am deliberately not touching the structure. The duplicated checks in the copy path stay, and so do the comment explaining them and the Double.compare comparison with its NaN and signed-zero behaviour. Rewriting equals to use java.util.Objects.equals, or dropping the redundant copy-path checks, would also be reasonable. Either one would mix a behavioural tidy-up into what should be a mechanical migration, so I leave both aside.

The edge cases are about null semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is the behaviour the AttendanceRow comment relies on, where status, siteName and notes may be null. I still need to check that Checks.areEqual behaved the same way, so that equality results do not shift. Intrinsics.checkNotNullParameter throws on null with a message that names the parameter. The exception type and message text from Checks.checkParameter may differ, so I should look for any caller or test that matches on the exception class or message and update it. Comments that name the helper, such as the one in AttendanceRow, should name Intrinsics afterwards.

Other things need changing too. Every import of runtime.Checks in the payroll package has to move to kotlin.jvm.internal.Intrinsics. The build has to have the Kotlin runtime on the classpath for these classes, and I should confirm that it does. After the swap, runtime.Checks may have no remaining users. Whether it can be removed needs a search across the project, because classes beyond these may still import it.

Tests should pin down the following. Constructing AppConfig with a null expenseCategories or null paymentMethods throws, and the message names that parameter. The copy path rejects a null list the same way. equals returns true for two configs with equal lists and the same flags, and false when only one list differs. Two configs with a NaN maxAutoApproveHours compare equal. For AttendanceRow, two rows with null status, siteName and notes compare equal, and a null date is rejected at construction.